The create-booking screen misbehaves after the first back press from its first step. Later back presses bypass the screen's own handling. A failed request leaves the form stuck in its loading state. The booking result keeps being delivered after the screen's view is gone. Back navigation, error recovery and result handling should each behave correctly every time.

Three separate lifecycle bugs sit in this fragment. In handleOnBackPressed, when the turnoverForm is on step 0, the callback sets isEnabled to false and calls handleBack. Nothing ever turns it back on, so every later back press skips this callback. That breaks the step-by-step back behaviour whenever the user stays on or returns to the screen. Since the exit path only needs the callback out of the way while it runs, I re-enable it right after handleBack returns. If handleBack ends up dispatching back to the system synchronously, that still works, because the callback is disabled during that call. Elsewhere, an onError handler calls setLoading(true), which leaves the spinner running after a failure. It should be setLoading(false), matching the booking observer's onError.

The third bug is in observeBooking, which observes createBooking() with requireActivity() as the owner. The observer outlives the fragment's view, touches binding after navigateUp, and stacks duplicates each time the view is recreated. Scoping it to viewLifecycleOwner ties it to the view, so it is removed on destroy. Tests should check three things: back on step 0 works twice in a row, an error clears loading, and after the view is destroyed a booking emission no longer reaches binding.